Null checks in the ad and UI callback classes (for example SessionStatusCallback) go through a private Checks helper. Two package paths are in use for it, runtime.internal.checks and runtime.jvm.internal. The checks should call Kotlin's standard runtime null checks instead, so every class relies on one well-known helper.

SessionStatusCallback reads its session field, casts the two incoming values to AdStatus and String, and calls Checks.checkNotNull on the session and Checks.checkNotNullParameter on the other two. Each call passes a message built by Base64Decryptor.decodeBase64; I leave those arguments as they are and do not read them. Then it calls session.onStatusChanged. The problem is the Checks class itself. Some classes import it from runtime.internal.checks and others from runtime.jvm.internal. These look like parallel copies of what Kotlin already ships in kotlin.jvm.internal.Intrinsics, which has the same method names and signatures.

I could merge the two Checks packages into one. Pointing at Intrinsics is cleaner, because it removes the custom helper altogether and the call sites stay one-for-one. I swap only the import and the class name at each call. Argument order, message arguments and the order of checks stay the same, so behaviour holds as long as Intrinsics throws on null the way Checks did. That still needs a look, since its exception types may differ. The same swap is needed in NativeAdRegisterConsumer, ClickTask, ClickDispatcher, the click listeners and the other classes that use either package. After that, both Checks packages may have no callers and can probably be deleted. A test should pass a null AdStatus and confirm that onStatusChanged is never reached.